The sign-up country screen still builds its field captions and its loading state from the older shared components. Elsewhere in the app these are being consolidated onto a single caption component and a single progress indicator. The language, country and administrative-division fields, the loading spinner, and the annotated-string helper on this screen should use the consolidated shared versions. Captions should look and behave the same as on other forms, with required fields still marked.

Today the language, country and administrative-division fields each put a LabelTextFieldComponent with required = true above a DropdownTextField. While data loads, the screen centres a LoadingIndicator in a full-size Box. annotatedStringResource is imported from app.ui.text. The shared text-field code is moving to a single FieldLabel in the textfield package. It takes text, an optional modifier, isRequired (which appends " *") and enabled (which switches to the disabled colour). Other screens are switching from LoadingIndicator to CircularProgressIndicator in app.ui.progress. If this screen keeps the old names it becomes one of the last holdouts, and it would break once those components are retired.

The swap is a one-for-one rename at the call sites. The parameter required becomes isRequired, and the string resource ids stay as they are. FieldLabel defaults enabled to true, so these captions keep the primary colour. The Modifier.align(Alignment.Center) on the progress indicator carries over unchanged. The imports change to textfield.FieldLabel, app.ui.progress.CircularProgressIndicator and text.spans.annotatedStringResource. I still need to confirm that the annotatedStringResource in text.spans has the same signature as the old one, because its call sites on this screen stay the same. A screenshot or UI test should pin that each of the three captions ends with an asterisk, and that the centred indicator appears while loading.